The flag telling the app whether the sound service is running sits in a cryptically named object, `c0_2`, with field `e`, filed under the `androidx.activity` package. Nobody can tell what it means. It should be a clearly named indicator inside the app's own services code, with behaviour unchanged.

Right now every place that cares whether the booster is active reads or writes `c0_2.e`. The stop button in `Utils.finishActivity`, the `startBoost` guard, the `volume_boost_started` tracking in `ClickDispatcher` and the checked-change listeners all do this, and so do the tests that fake a running service. The name says nothing, and the package makes it look like a library type. I'll give the flag a home next to `SoundService` as `SoundServiceState.isRunning`. Every reader and writer then changes in one mechanical step, with each check left exactly where it is. I prefer that to hanging it on `SoundService` itself, because the readers don't need a service instance.

The tests assign the flag directly in their setup and teardown, so it has to stay a plain mutable property and not become a read-only or derived one. `SoundService` must keep setting it on start and clearing it on destroy. That code still needs updating too, and `SoundServiceTest` probably sits in the same package, so it needs no import. That test should keep pinning two things: the flag reads true while the service runs, and false once the controller is destroyed.